The highlighted label in TextLambda, and the button texts and swatch box in ActionLambda, still go through the thin wrapper layer: Palette with PaletteLocals, TextLabels, Texts, Spacing, Boxes and similar. We want those call sites to use the underlying theme, text and layout components directly so the wrappers can be retired. Nothing on screen should change: colors, padding, font size, weight and recomposition grouping stay exactly as they are.

Today TextLambda picks a color inside one of two keyed groups. When highlighted it reads `Palette` from `PaletteLocals.current` and takes `accent`. Otherwise it takes `muted`. It then calls `TextLabels.label` with the string, `Spacing.padded(i1.o_2.a, 10, 4)`, that color, 11sp and a weight of `w2.k_2.h` or `w2.k_2.f`. Each wrapper only forwards to a lower-level piece. So I point each call at its target: the palette becomes `r0.h1_2` read from `r0.i1_2.a`, the label becomes `t6_2.b`, and padding becomes `v.c_2.p`. The short names are unclear, so I need to confirm that field `a` really is accent and `s` really is muted before relying on them. I keep the group keys -1827754401 and -1827636074, the startGroup/endGroup pairing, and the trailing arguments 24624, 0, 262056 exactly as they are. That way composer bookkeeping and default-argument masks don't shift. ActionLambda needs the same treatment, and probably other call sites of these wrappers do too, so their imports can go.

A test should render the label both ways. Highlighted must give the accent color and weight `h`; non-highlighted must give the muted color and weight `f`. Both cases should keep the 10 by 4 padding, 11sp, and the unchanged skip behavior when `composer.skipGroup()` runs.